This patient event DAO, like its sibling DAOs, is written against two types with unclear names: one for the database handle and one for what every insert, update, delete and upsert method returns. Callers cannot easily tell that these methods hand back a lazy RxJava completion or that the handle is a Room database, and each result is built with an unexplained trailing argument. The DAO should use the standard Room database type and the standard RxJava completable type instead. Every operation should still run the same work, only when subscribed.

Today the DAO keeps its database as a `p_2` and accepts one in its constructor, passing that same handle to the four adapters. Each of the eight record methods wraps a `SinglePatientEventOperation` or `BatchPatientEventOperation` in a new `h_2`, always with a trailing argument of 1. That argument probably picks the "run this callable" behaviour inside a multi-purpose class, but nothing in this file says so. The declared return type is `h_2` as well. The comment above `updateRecord` says the methods build their operations before any callable runs, so the work is deferred until someone subscribes.

The problem is readability and type clarity. Neither name says what it is, and the magic 1 has to be looked up every time. The same pattern repeats in the sold product, repayment and payment event DAOs, so this one should move in step with them. I want the field and constructor to take `RoomDatabase`, and the methods to return `Completable` built from `CompletableFromCallable`.

The code suggests two routes. I could call the static factory on `Completable`, or construct the from-callable operator directly. I'll construct it directly. It matches the shape the existing code already has, with one object per call around the callable, and it matches what the other DAOs are getting. The factory probably adds a null check and an assembly hook on top, which is behaviour the current code does not obviously have, so I'd rather not slip that in here. Because the callable is handed over unchanged, the work still runs only on subscription.

The part I must not disturb is the integer codes. The single operations use 1 for update, 3 for delete, 0 for insert and 2 for upsert. The batch operations use 1 for update, 2 for delete, 0 for insert and 3 for upsert. The two sets differ for delete and upsert. These codes select branches inside the operation classes, so I'm only changing the wrapper around each callable, not the numbers. The adapter indices 0 and 1 passed in the constructor stay as they are too. The class comment warns that all four adapters share this DAO's `Converters`, which also stays.

Other code has to agree with the new signatures. These methods are overrides, so `BaseDao`'s abstract declarations must also return `Completable`, or the overrides won't compile. The operation classes must still be usable as the callable that `CompletableFromCallable` expects, which needs a look. Every caller that consumed `h_2`, and whatever builds this DAO from a database of type `p_2`, needs updating. Probably that database class already is, or becomes, a `RoomDatabase` subclass. The adapters' constructors take the handle too, so their parameter types have to line up.

A test should pin down three things. First, calling each method runs no database work until the returned completable is subscribed. Second, subscribing runs the matching adapter, including the differing delete and upsert codes for single and batch calls. Third, an exception thrown inside an operation arrives as an error on the completable rather than escaping from the method call. A quick check that the same `RoomDatabase` instance reaches all four adapters would guard the constructor.